The V1 donate screen is out of step with the rest of the donate code. Its header adapter gets the default product count where it expects the layout for a feature row, so the rows under the header can't be inflated properly. The screen has no list of what the upgrade brings (no ads, real-time voice change, live, timed recording, watermark, float-window customising, privileges), so the header shows nothing useful. The activity also no longer matches how the base activity now exposes filter ids, or where the product catalog now lives. It should compile again and show the feature list under the header.

Right now `DonateV1Activity` overrides `getFilterIds()` as a function and imports `ProductCatalog` from `support`. The V2 screen is moving to a `filterIds` property override and to `billing.ProductCatalog`, so the base activity probably now declares a property. I turn the V1 override into a `filterIds` getter and keep its body as it is. That body is the one-time plus auto-renewable product ids, then `otherProductIds()`, with duplicates kept as the comment says. The catalog methods it calls still need a look in the new package to confirm the names match.

The real bug is in `headerAdapter`. It passes `layoutId = defaultCount`, which is a product count and not a layout resource. Any inflation that uses it would fail or pick up an unrelated resource. The right value is the feature-row layout, `LayoutRes.layout_donate_feature_v1`. I keep the getter that builds a new adapter on every read, because the comment already relies on `setupFeatureList` reading it once and configuring and attaching that one instance. Caching it would be a separate change.

The adapter needs data. I add a method on the activity that returns the seven `Feature` entries, each pairing a `StringResources` text with a `DrawableIds` icon. `BillingHelper.bannerItems()` does something similar for V2, but it uses the `_v5` banner drawables meant for paging. So I list the V1 icons here instead of reusing it. The list depends on nothing but resources, so it can be read at any point in the lifecycle. I still need to check that `setupFeatureList` actually hands this list to the header adapter.

A test should pin down the header adapter's layout id and the order and count of the features. The resource-holder test should catch any `DrawableIds` or `StringResources` field that doesn't match its built resource. That does not include names like `ic_donate_feature_privileage` whose spelling matches no built drawable, because the test skips any name it cannot find in the built resources.